On the home screen, when I switch from the first product tab (精选) to another tab and then back, the goods list in that tab is empty or broken. The rebuilt page does not show its products again the way it did the first time. Coming back to a tab should show its goods again, the same three items as before, without needing to restart the screen.

Today BaseMvpFragment inflates a fresh layout in every onCreateView and binds ButterKnife to it. It only calls onLazyLoad() once, on the first onResume. When the ViewPager drops a page's view and later rebuilds it, the new layout goes through initView and init again, but the data load does not run again. onDestroyView also unbinds and completes `destroyed`, which probably cancels in-flight requests tied to the view. So the rebuilt RecyclerView comes back with no goods. I could reload data whenever the view is recreated, but that means redundant network calls and lost scroll state. Instead I keep the inflated root in a field. On re-creation I detach it from any old parent and return it as-is. Unbinding and completing `destroyed` then move into onDestroy, next to detaching the presenter, so they happen only once, when the fragment itself goes away.

In HomeRulesTest I add a test. It waits for page 0's adapter to hold 3 items, jumps to page 2, comes back to 0, and asserts the count is 3 again. That pins down that the list is both present and not duplicated.